In ParkingApplyFrg, the code that colours the three remaining-space counters stores each split NumIdex value in a local named str1, str2 or str3. The names say nothing about what the arrays hold, and that makes the substring arithmetic hard to follow. The same kind of vague names (str, str1, str2) turn up in other classes as well. I want these locals renamed so each says what it holds, here the split index pair for each counter. Readers should not have to decode the values from context, and behaviour must not change.

Today the fragment fills mTvNumLeft, mTvNumMiddle and mTvNumRight from the first three entries of parkingInfoBean.getList(). For each entry it reads SurplusTotal into nm1, nm2 or nm3. It splits NumIdex on a comma into str1, str2 or str3. It then builds an HTML string of three font spans. The first span uses Color, the middle span uses NumColor, and the last uses Color again. The cut points come from Integer.parseInt of element zero and of element zero plus element one. The comment above the first block explains this layout. The problem is the array names: str1 reads like a piece of text, not a pair of offsets, and it is easy to confuse with nm1.

I'll rename the arrays numIndex1, numIndex2 and numIndex3. That name matches the getNumIdex getter they come from and ties each array to its counter by number. I considered folding the three near-identical blocks into a helper that takes a bean entry and a TextView. That would remove the repetition, but it changes the structure and is more than a readability pass should take on. The same pass renames vague locals in other classes: str becomes fileName, title, dialNumber or languageCountry, and str1/str2 become firstLine/secondLine. Keeping this change a pure rename matches that work.

Edge cases stay exactly as they are, and I am deliberately not touching them here. If NumIdex lacks a comma, index one is out of bounds. If it is not numeric, parseInt throws. As the comment says, substring throws if the first number, or the sum of both, exceeds the text length. The colour strings are still concatenated straight into the markup. The existing comment stays accurate after the rename because it talks about "a,b" and the fields, not the variable names. I should also keep the stray empty-string concatenation and the spacing as they are, so the rename stays easy to review.

No other code needs to change for this file. The arrays are local to the callback and each is used only in the Html.fromHtml call that follows it. I should check that numIndex1 through numIndex3 don't clash with any other local or field in that enclosing scope. A quick search of the class should confirm it. Nothing outside the block refers to str1, str2 or str3, because they are block locals.

For verification, a test that fed a bean with SurplusTotal "12 left" and NumIdex "0,2" should give the same fromHtml source as before. That means an empty Color span, "12" in NumColor, and " left" in Color. It would be useful to pin this for all three positions so a rename typo, such as numIndex1 used in the second block, gets caught. Compiling is the main safeguard, since a missed reference to the old name would not build.

The change touches only local identifiers. There is no effect on resources, layouts, strings or the bean's API. The commented "管理员" section after these blocks and everything else in the callback stay untouched.